Leaving the demo quiz with Back should end it for good. Today its timers may keep running after the player has gone, so a result screen can still pop up on its own. Leaving should open nothing afterwards.

The quiz screens share a pattern: a countdown for the question, and a short reveal delay after an answer, whose finish moves on and eventually starts the result screen. In Qcm_quiz the reveal timer was never stored, so cancelling countdowntime on Back could not stop it, and it still advanced after the player left. MainActivity, the demo quiz, probably has the same shape, with a timer that cancelling on Back or destroy does not reach. That still needs a look. The fix should keep each timer it starts and cancel all of them when the player leaves, as is being done for the solo and one-versus-one quizzes.

The test has to show that no activity starts once the player has left. In OtherScreensTest I start the app process and set up MainActivity. Then I press Back and run the activity through pause, stop and destroy, so that cleanup in any lifecycle step counts. I let AppHost idle for 10,000 ms, which should be long enough for a timer left running to fire. Finally I assert that AppHost.nextStarted() is null.